The mod is meant to run on both NeoForge and Fabric. Today its settings file location comes from a NeoForge-only loader path, so the persistence code cannot work under Fabric. Settings should load and save from the same game config directory on either loader.

Right now State builds its FILE path from FMLPaths.CONFIGDIR, which belongs to the NeoForge loader. The shared classes are being made loader-neutral. Support.showOnce takes a Minecraft client, openConfigKey is created once for both loaders, and the Fabric entry point calls into these classes. So State is probably the remaining place tied to one loader. I could add a per-loader path supplier, but the mod is client-only, and Minecraft.getInstance().gameDirectory gives the same root on both. Resolving "config", then "langswitch", then "settings.json" under it keeps the existing location.

One edge case is timing. FILE is a static field, so Minecraft.getInstance() has to be non-null when State first loads. Its current callers are key registration, login handling and the tick handler. It is worth checking that none of them touches State before the client exists. A test should confirm that on both loaders the file resolves to the game directory's config/langswitch/settings.json, and that settings saved on one run, including supportMessageShown, are read back on the next.